The ride-navigation route listener has a constructor parameter called startPoint, but the caller passes it the destination and the code checks that the route ends near it. The name says the opposite of what the value is. I want the naming to match the meaning so nobody misreads or misuses it.

Right now EmbeddedRideNavigatorListener takes a LatLngPoint named startPoint. RideNavigator builds the listener with startPoint = end. The route callback only accepts a route when it has at least two points and AppHelpers.isNear(route.last(), startPoint) holds. Otherwise it ignores the callback and leaves the continuation pending. So the value is really the destination, and the check really is "does the route end near the destination". The behaviour is correct and only the name is wrong. Someone reading the listener could easily pass the real start point and quietly break route acceptance.

I'll rename the parameter to endPoint and update the comment above the check to match. Since RideNavigator passes it as a named argument, that call site has to become endPoint = end too. I should search the project for any other construction of the listener. No logic changes, so existing behaviour should hold. A test could still pin it down: it should build the listener with a destination, deliver a route ending near it and confirm the continuation resumes. A route ending elsewhere should leave the continuation pending.